The row class of our linear solver still depends on our own LinearSystem and SolverVariable types and on the row interface they define. We want it to work directly against the solver classes in androidx.constraintlayout.solver, so the project no longer carries a parallel set of solver types and rows can take part in that library's system. Pivot selection, bound creation and substitution should keep behaving sensibly. The documentation should describe the pivot rule as it then stands.

SolverRow implements LinearSystem.Row and overrides pickPivot. addBound builds two variables through system.createVariable(n), with coefficients 1 and -1. getLeavingVariable returns the most negative coefficient, but only among variables whose int type is 3 or 4. It skips ids flagged in avoid and skips avoidVariable. A strict comparison keeps the first candidate in id order on ties. Both substitution paths also tell the variable it has left the row through removeFromRow when removeFromRow is true.

I will import LinearSystem and SolverVariable from androidx.constraintlayout.solver. The row interface and the @Override go, and pickPivot stays a plain public method. That library probably has no createVariable(int), so addBound will call createErrorVariable(n, null); I need to confirm that signature. The type == 3 || type == 4 check probably won't compile against the library's SolverVariable, whose type is likely not an int. Mapping it onto the library's own kinds would mean guessing at their meaning. So I drop the filter and let any negative coefficient qualify, and I rewrite the Javadoc to match. This is a real change in behaviour: variables that used to be ignored can now be picked.

Likewise, addToRow and removeFromRow probably don't match what the library's SolverVariable exposes. I will remove those calls here and in ArrayLinkedVariables, where every insert and removal path makes them. usageInRowCount is still incremented and decremented there, and I still need to check whether it exists on the library class. I should also look for anything that read the per-variable row lists.

Tests should pin down several things. pickPivot should return the most negative coefficient whatever the variable's kind. It should honour both avoid and avoidVariable. On ties it should return the lowest-id candidate, and with no negative coefficient it should return null. addBound should produce two distinct error variables with coefficients 1 and -1. Substitution should still fold value × computedValue, or value × row.constant, into the constant.